Many views across the app are still shown and hidden with bare integer literals (0 and 8) passed to setVisibility, for example the dynamic content text in the shopping cart observer. Readers have to remember what the numbers mean, and some places carry comments only to explain them. The goal is visibility calls that state their intent directly, with no change in behaviour.

In ShoppingCartLiveDataObserver, the branch that fills tv_native_dynamic_content formats the first item's dynamic content value with NumberFormatter. It then sets the view's visibility to 0. In the other case it sets it to 8. Those numbers are the framework's VISIBLE and GONE values, so the code works, but it reads as magic numbers. The same pattern appears in the store, bottom sheet, product image, variant, order package, splash and main UI classes. In some of those, comments exist only to say "8 is View.GONE".

I'll swap each literal for the matching named constant on android.view.View. That means adding the View import where a file lacks it, as this one does, since it imports TextView but not View. The constants have the same values, so behaviour does not change, and no branch logic or return should be touched. Comments that only decode the numbers can be removed. A test can check that the view ends up VISIBLE when there is content and GONE otherwise.